The payment options screen has no way to show partial payments already made on a booking. Each partial payment should appear as its own row in the partial payments area, and no rows should appear when there are none. The binding layer needs a binding adapter that does this.

The AppUtils object already holds static binding helpers such as setFormattedText and setStrikeThroughText. Nothing there takes a list of PartialPaymentData and fills a PartialPaymentsLayout with it, so the generated PaymentOptionsBindingImpl has nothing to call for that container. I'll add one @JvmStatic helper next to the others. It first clears the layout with removeAllViews, so a rebind replaces the old rows instead of adding more. It then inflates one partial_payment_data row per item through DataBindingUtil, attaches it to the layout, and sets the item as its state. A null list leaves the layout empty. I'm not using a RecyclerView adapter because the list is short and the layout is a plain container.

The row binding type I'm inflating to is PromoTextBinding. I still need to check that the partial_payment_data layout really generates that class with setState. The tests should check four things: a list with two items gives exactly two children, rebinding doesn't duplicate rows, and both null and an empty list leave zero children.